When saving the shared exchange QR image fails, for example because a plain file sits where the "YJH_CODE" folder should be, the user must be told "保存失败！". The save pop-up must stay open with "保存图片" so they can try again, instead of failing silently or closing.

Today the exchange share test only covers the happy path. It long-clicks iv_share_top, taps "保存图片", waits until the YJH_CODE folder under external storage holds one file, and expects the "保存成功" toast. Nothing pins down what happens when writing cannot succeed. The save code probably assumes the folder exists or can be created and either crashes or reports nothing. It also dismisses the pop-up regardless of outcome. The toast text for the failure should be exactly "保存失败！", and the pop-up must not be dismissed on that path. I still need to look at the save routine to confirm where the failure is swallowed.

For the test, I'd rather provoke a real failure than mock one. I'll delete the saved file and the folder, then create a plain file with the same name, so the folder cannot exist. The test then repeats the long-click and the tap. It waits until the latest toast reads "保存失败！" and checks that "保存图片" is still shown. This fixes both the message and the stay-open behaviour.